Spreadsheet import only understands plain-text rows today; an .xlsx workbook picked by the user cannot be read. Users keep their lists in Excel, so the app should read an .xlsx file's first columns into rows, like the text formats.

The XLSX reader (AppUiUtils.parseXlsxRows with the new SAX handlers for the workbook, its relationships, shared strings and sheet) needs small string helpers that bh4 lacks. Today bh4 only wraps Kotlin's case-aware equals as h0. I add three thin wrappers in the same style. The first decodes a byte range as UTF-8 with throwOnInvalidSequence set to false, so bad bytes in a zip entry become replacement characters instead of aborting the import. The other two are Kotlin's startsWith and endsWith with ignoreCase, probably for matching the ".xlsx" extension and relationship targets. ug4 gains removePrefix alongside them, probably to trim a leading path part from targets. Delegating to StringsKt keeps the semantics identical to the Kotlin callers and avoids reimplementing them.

The parser's call sites still need a look for how they pass start and end. Tests should pin down that only the [start, end) slice is decoded, that invalid UTF-8 does not throw, and that prefix and suffix checks ignore case only when asked.